When a reader closes a channel post's comments sheet, the channel wall keeps showing the old comment count. Comments just posted there do not appear in the post's tally until the channel is reopened. Closing the sheet should leave the wall showing the current counts.

The comments sheet in ChannelScreen reads comments when it opens and reads them again after each send. That work lives in the sheet's own state (comments, loading, reload), so nothing on the wall learns that the count changed. The post list in ChannelScreen is held in its own cells and is only filled by loadChannelConfig. My plan is to give the sheet an onDismiss callback that does two things: it clears selectedPost, which closes the sheet, and it launches loadChannelConfig in the screen's scope again with the same app, channelId, config, posts, missing and loading cells.

I could patch the single post's count locally from the sheet's comments list. But a private channel only holds the comments that reached this phone, and a send can fail while the draft is kept, so reloading from the same source the wall already uses keeps the two consistent. Reloading means loading toggles on every close, even when nothing was sent. That is acceptable. A test should check that dismissing nulls selectedPost and leaves posts holding freshly loaded data, including the updated count.